The template editing screen is hard to read and easy to misuse because many local variables and parameters are named for something other than what they hold. Examples: the button name/link callback calls its values "title" and "phone", the URL error helper calls a second button name "link", a loop variable has the same name as the list it iterates, and the contact message text is called "messageCount". Please give these names that match their meaning, consistent with the shared callback interfaces, without changing what the screen does. The aim is to stop future edits from passing the wrong value.

Reading PickMouldActivity, the logic is fine but the names keep pointing the wrong way. The middle and right action button editors both pass an OnPairResultListener whose onPairResult receives "title" and "phone". The bodies then write those values into btnName and btnLink. Anyone skimming would think a phone number goes into the link field. showUrlError(name, link) is worse: its own comment admits that callers pass two button names and not a link. It only toasts R.string.error_url when at least one of the two is non-empty. When a comment has to correct a parameter name, the parameter should be renamed.

Several smaller names have the same problem. In the big-picture browse branch, the enhanced for loop declares a BannerBean called bannerList while iterating bannerList. It works because the iterated expression resolves outside the loop variable's scope, but it reads like a bug. The module parsing switch uses mouldConInfos1 and conInfos for the "use" and "canshu" lists, while its neighbours already use installConList and careList. isAllEmpty takes varargs named "wait". onImageSaved calls its third parameter localPath, but ImageSaveCallback calls it source. submitContactInfo's messageCount is the message text that goes straight into mPresenter.postMessage.

I am going with plain renames: banner, useConList, canShuConList, name/link, otherName, texts, uploadTag and message. I considered restructuring, for example folding the two nearly identical button listeners into one helper, or making showUrlError take the link it complains about. Both would change call shapes and behaviour, and that is a separate decision. This pass should be purely about names so that review stays trivial. In the same spirit I'm aligning the shared interfaces, so that OnPairResultListener declares name and link and ImageSaveCallback declares uploadTag. Sibling files get the same treatment where the names are typos or misleading, such as contet, peermissionList and isTimeline.

Overriding in Java depends only on parameter types, so renaming parameters in onPairResult and onImageSaved cannot break the overrides or any caller. One thing to watch is shadowing inside the anonymous OnPairResultListener. A parameter now called name or link could hide an enclosing local or field with the same name. The listener bodies only touch the parameters, mTvAddBtn1/mTvAddBtn2, the delete icons and detailInfo, so nothing outer is being hidden by accident. The same goes for showUrlError, where otherName is new and clashes with nothing. onImageSaved still ignores its third argument and uploads compressedFile with pendingPicInfo. The rename only makes the parameter's meaning clear and does not change that.

Every caller of showUrlError, isAllEmpty and submitContactInfo keeps working unchanged, because positional arguments don't care about parameter names. Still, the call sites of showUrlError need a quick check to confirm they really pass two button names, so that otherName is accurate. MouldContactAdapter, which calls submitContactInfo, should be checked too, to confirm the last argument is the message body and not a count.

For verification, the project must compile. The behaviour worth pinning down is behaviour that should be identical before and after. Editing the middle or right button should set the label and store btnName and btnLink with the entered name and link respectively. The URL error toast should appear only when at least one name is non-empty. A saved image should still trigger uploadPic with the pending picture info. Submitting the contact form should forward insId, name, phone and the message text to postMessage in that order.